The dispatch methods in Screen1Frame are hard to read. Several switch cases copy `this.outer` into a throwaway local (`screen1`, `screen12`) before calling it. They also use meaningless names like `str`, `str2`, `objArr`, `symbol2` and numbered exceptions `e2`–`e4`. This is especially bad in the dispatchEvent case, where nothing shows which string is the component name and which is the event name. I want these cases cleaned up so the names say what each value is and the call goes directly to the outer screen. Behaviour and error reporting must stay exactly as they are.

Right now the apply1, apply2 and apply4 switch cases in Screen1Frame follow one pattern. Each copies `this.outer` into a local `Screen1`, casts the incoming `Object` to the parameter type inside a try block, and turns a `ClassCastException` into a `WrongType`. The `WrongType` carries the procedure name, such as "lookup-in-form-environment" or "dispatchEvent", plus the argument position. Only after that does the case call the method on the saved local. Nearby cases already call `this.outer.androidLogForm(obj)` and `this.outer.addToComponents(...)` directly, so the local copies add nothing.

The naming is the real problem. In case 5 of apply1 the local is `screen12` and the variables are `symbol2` and `e2`, although nothing else in that block uses `symbol` or `e`. The suffixes only make a reader go looking for a first one that isn't there. In dispatchEvent the names `str`, `str2` and `objArr` hide the meaning of the arguments. It is easy to pass them to `dispatchEvent(component, str, str2, objArr)` in the wrong order without noticing.

My plan is to drop the `Screen1` locals and call `this.outer` at the point of use. I'll name the casts after their role: `symbol` in every symbol case, and `componentName`, `eventName` and `args` in dispatchEvent. Each catch block can simply be `e`. Every try/catch sits in its own block, and each case body is in braces, so reusing `e` and `symbol` does not clash.

I considered a shared helper that casts and throws `WrongType`. It would shrink the code more, but it changes the structure of a switch that others probably copy or compare against. A rename keeps each case self-contained and easy to check against its neighbours.

One ordering question matters. Reading `this.outer` before or after the casts makes no difference, because `outer` is a field and the casts only touch the arguments. If a cast fails, the exception escapes before any call to outer is made, both now and after the change. The `WrongType` arguments must stay byte-for-byte the same: the same procedure-name strings, the same positions 1 through 4, and the same offending object. Callers may surface those messages. The `Boolean.TRUE : Boolean.FALSE` conversions stay as they are. Nothing outside this file needs to change, since only local names move.

For tests, I'd pin down behaviour rather than names. Each selector should still reach the right outer method with arguments in the same order. For dispatchEvent, a test should confirm that the component name and event name arrive in their correct slots. Passing a non-Symbol to selector 3 or 5 of apply1, or to selector 2, 3 or 6 of apply2, should still raise `WrongType` naming the same procedure at position 1. Wrong types in positions 2–4 of dispatchEvent should still report positions 2–4.